The image preview click listener implements an item-click interface under an unclear name (f_2, with a method named a) instead of the adapter library's public OnItemClickListener. This makes the code hard to read and fragile to library updates. It should use the library's real listener type and callback.

Today ImagePreviewClickListener takes the image files and the RecyclerView. It implements f_2 from com.chad.library.c.a.y and overrides a(adapter, view, position). Those names are unclear and tie the code to an odd package path rather than the library's documented API. The same pattern shows up across the project: listeners registered through D1, and data set through u1. So I am moving this class onto com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick, keeping the same parameters and body.

The body, which builds imagePaths from files and opens ImagePreviewActivity, stays as it is. Position still has to index files, the image adapter's data. Callers such as JobReportAdapter must switch to registering the listener with setOnItemClickListener, and the other listeners in the project need the same rename. A test should check that tapping an image calls onItemClick and opens the preview at the tapped position.